The profile fragment (ProfileFragment) does not build. Several imports point at packages that do not exist in the project: the Glide custom target and transition, the greenrobot EventBus and its Subscribe annotation, and the glory activity adapter. The fragment also reads the current user's uid, sex and info from UserSession, and the profile from UserProfileViewModel, as Kotlin properties, but those values are only exposed through getter methods. The fragment should compile against the real classes and read those values the way they are exposed, so the profile screen and the tests around the user module can run.

Right now ProfileFragment does not resolve several of its third-party types. CustomTarget and Transition are imported from bare package names rather than Glide's request packages. EventBus and Subscribe come from a bare `eventbus` package, even though ThreadMode in the same file already comes from org.greenrobot.eventbus. GloryActivityAdapter is imported from a package called `unnamed`. Each of these has to point at the package where the class actually lives. For the adapter that is probably cn.lannenia.peanut.module.user.profile.adapter, but I still want to confirm it is there.

The second problem is member access. In onCreate, in the RealAuthChangedEvent handler and in the profile binding, the fragment reads UserSession.uid, UserSession.sex, UserSession.userInfo and viewModel.userProfile as if they were properties. The members that exist are getUid2(), getSex(), getUserInfo() and getUserProfile(), and the new Robolectric test calls UserSession.getUserInfo() from Java as well. Kotlin only gives property syntax to getters named in the standard way. getUid2 would at best become `uid2`, not `uid`, so the simplest and clearest fix is to call the getters directly. I could instead add property aliases to UserSession or the view model, but the sibling fragments (UserProfileFragment and ContractListFragment) are already moving to getUserProfile(), and the writer uses setUserProfile(t). Calling the methods keeps every caller consistent and leaves those classes untouched.

I am only changing how these values are read, not the comparisons around them. I should check that getUid2() returns the same type as the Long uid pulled from the arguments, so the equality in isSelf still compiles and means the same thing. I also need getUserInfo() to be assignable to user_info in the auth-change handler.

For verification, the file must compile first of all. After that, a test should open a profile for the logged-in user and one for someone else and check that isSelf differs between them. It should also post a RealAuthChangedEvent on the self profile and check that it rebinds from the session, which confirms the Subscribe annotation now comes from the EventBus that is actually registered.